The chapter splitter still depends on an old string helper from a separate package. Other reader code now uses a shared string utility, so random ids are made in several different ways. Text-book chapter ids should come from the same shared helper, keeping their 25-character length.

ChapterSplitter imports StringUtils from the util package. After it splits a text file, it trims each chapter title, sets bookId and index, and assigns an id from StringUtils.randomString(25). The reader callbacks and the epub chapter builder are moving to app.util.StringUtils and its randomId method. If this file stays on the old helper, it keeps depending on a package that is being abandoned. I could leave the old helper around as a thin wrapper, but that keeps two sources of ids. Pointing the import at app.util and calling randomId(25) is smaller and consistent with the others.

The length must stay 25, because other code may assume ids of that size. I still need to check whether randomId draws from the same character set as randomString, and whether any other callers of the old util.StringUtils remain before it is deleted. A test should split a small text file and assert that every chapter gets a distinct 25-character id, trimmed titles and sequential indices.